In the withdraw-deposit screen, the code that loads and shows the list of banks for withdrawal uses names copied from elsewhere. The loader is called as if it fetched extra-charge data, and the dialog's array is named like cancellation reasons. This misleads anyone reading or changing the bank picker. The names should describe what the code actually handles, and behaviour must stay exactly the same.

Tapping tv_opening_bank calls webExtraChargesList(). That method is commented as fetching the withdrawal bank card list, shows a loading dialog and posts a form request. In dialogBankName, the list of Reason items is copied into a String array called cancelReason, which backs an AlertDialog titled for choosing a withdrawal bank. Picking an item writes cancelReason[which] into tvOpeningBank. Both names were probably carried over from other screens, so they contradict what the code does. The names are the only problem; the logic is fine.

I'll rename the method to webBankList and the array to bankNames, and update the single call site in onClick. I'll keep the Reason model even though its name is also generic. It is probably shared with other code, so renaming it would reach beyond this file, which a local cleanup shouldn't do. The method is private and only onClick calls it, so nothing outside this class needs to change. No behaviour changes, so there are no new edge cases. A quick manual check is enough: tapping the opening-bank field still loads the list, shows the dialog, and fills in the chosen bank name.